A PermissionStep that goes through a Parcel, such as in a Bundle or Intent extra, does not come back intact. The restored object should still be a PermissionStep, with its title and its requested permissions unchanged. A permission step that loses its type or its permissions after a save/restore or an activity hand-off cannot ask for the permissions it was built for.

Step and PermissionStep both declare Parcelable. Step already has describeContents, but neither class has a CREATOR or a constructor that reads from a Parcel. PermissionStep has no writeToParcel of its own, so its permissions array is never written, and on read-back nothing can rebuild a PermissionStep. I give Step a protected constructor taking a Parcel. It reads title, content and summary as strings and drawable and backgroundColor as ints, in the same order its writeToParcel writes them, which I still need to check. I also give Step its own CREATOR. PermissionStep then calls super(in) and super.writeToParcel, and reads or writes the permissions with the string-array methods, which accept null. It gets its own CREATOR so the Bundle restores the subclass and not a plain Step.

The test should put a PermissionStep in a Bundle and write it to a real Parcel. It should rewind the data position, read the Bundle back with a class loader, and check that the title and the CAMERA permission survive. Casting the result to PermissionStep also checks that the type survives.